On the Complete tab of my programs, a finished program's card shows "Completed: 1 Time", but its progress bar does not reliably read as full. A finished program should show a determinate bar at 100, so the card plainly shows it is done.

The test in TrainningProgramStartDayActivityTest finishes "Gym basics" and switches to the Complete tab. It then waits for the "Gym basics" and "Completed: 1 Time" texts. Nothing checks the progress bar on that card, so a bar left indeterminate or below 100 goes unnoticed. I am fixing how the card fills its bar for a finished program. That fix lives in the adapter code, which I still need to look at. It probably sets progress from the days done and never switches the bar to determinate.

For the test, I keep the view returned by waitForText and use its parent to find R.id.program_progress. Going through the parent, not searching the whole window, makes sure I get the bar on this card and not one from another program. I then assert that isIndeterminate() is false and that getProgress() equals 100. This only works if the bar sits somewhere under the completed text's parent, and the layout still needs a check for that. I also need the ProgressBar and assertFalse imports.